The abstract binding for the demand screen's picture-choose item exposes setters for its item and view model but has no getters and no static way to inflate it. Callers such as the demand list adapter cannot read back the bound entity or view model, and they cannot create the binding directly. This should work the same way as the other item bindings in the brand module.

Today DemandPicItemBinding extends ViewDataBinding and declares the abstract setViewModel taking a CreateDemandViewModel, plus presumably a setter for the ItemPicChooseEntity2 item. It holds protected mItem and mViewModel fields, but nothing outside can read them. It also lacks an inflate entry point, so an adapter has to go through DataBindingUtil by hand and cast the result. The sibling bindings, such as BrandItemPlaceOrderBinding, offer getters and inflate overloads. I'm adding getItem and getViewModel, which return mItem and mViewModel, and a static inflate(inflater, root, attachToRoot) annotated NonNull.

inflate calls ViewDataBinding.inflateInternal with R.layout.brand_item_pic_choose_item and DataBindingUtil.getDefaultComponent(). The concrete class generated for that layout has to be a DemandPicItemBinding, or the typed call fails at runtime. I still need to check the layout's class attribute. I'm keeping this to the single three-argument overload rather than copying all the deprecated component variants. A test should inflate through this method and confirm the getters return whatever was passed to the setters.